The start-up wiring cannot yet supply two things the splash screen needs. Launcher shortcuts should be published by the shortcut publisher once the splash screen is ready. The start-up should move stored credentials to a token user only when the splash screen starts the app's task, not when it reopens on top of an existing one.

The factory module already binds objects to the splash flow. For example, `productCardView` hands back the `SplashScreenView` itself. Nothing in it, or in the `StoreListFragment` interface it implements, provides the shortcut callback or the credential-migration decision. `LookupDependencyFactory.provideLookup` is moving from `ShortcutFactory` to `ShortcutPublisher` and calls `module.shortcutCallback(...)`, passing the result through `wr.e_2.e`, whose purpose is unclear. So the interface needs `shortcutCallback(ShortcutPublisher)` and `splashCheck(SplashActivity)`, and `FactoryModule` must implement both. Any other implementers of `StoreListFragment` probably need the same methods and still need a look.

I bind the publisher directly as the `ShortcutCallback` instead of wrapping it, because it already fits that type and publishing on splash readiness is its job. For the migration check I rely on `activity.isTaskRoot()`. A splash reopened on top of a running task returns false and skips the migration. Tests should pin down that `shortcutCallback` returns the same publisher instance and that `splashCheck` follows `isTaskRoot()` for both true and false.